Saving a note from the character-shape editor has to keep storing every current pen point with the new note record. The points DAO's accessor for all stored points is now a plain function rather than a property, so this save path must still build and behave as before.

When the user saves, SaveClickListener makes a fresh note table name from a UUID, stores it in SharedPreferences under TABLE_NOTE_NAME, and reads every stored point through MyApplication.savePointDao. It then reads DATA_POSITION and passes the point list, the title and tableName (not the fresh name) to saveNoteDao.insert as a SaveNoteBean. The points are read through allPointData in property form. That form works only while the DAO exposes a getter Kotlin can treat as a property. Now that the accessor is probably declared as an ordinary function, the property form no longer resolves.

I could add a property on the DAO again. I would rather call getAllPointData() directly. It runs a database query on each call, and the function form makes that cost plain. TowInputSureListener reads points the same way, so it needs the same change. Other callers probably need checking too. A test should confirm that the saved note still carries the same point list, including an empty list when nothing has been drawn.